Across the app, Volley requests pass the HTTP method as a bare integer 1, and a comment beside each call explains that this means POST. The method should read as named POST at each call site, so the code explains itself and stays easy to audit.

In YearlyHoroscopeActivity, the CreateTimelineTransaction call builds a JsonObjectRequest with the literal 1 as its method. A comment, "method 1 is POST", is the only thing that says what that number means. The same pattern shows up in other activities and fragments, such as the InsertRajyog, RegisterWithEmail and GetYoginiDasha calls. I want to replace the literal with Volley's own Request.Method.POST constant rather than define a project-level constant. The library already names it, and an extra alias would just be one more indirection. This file needs a new import for com.android.volley.Request. I also need to check that no existing Request import or name conflicts with it.

The constant's value is 1, so the requests on the wire are unchanged. Endpoint, body and listeners stay as they are. The leftover "method 1 is POST" comment is now redundant, and elsewhere those comments can go. Any test only needs to confirm that the request method is still POST.